When I listen to a book on one device and then open it on another, the player resumes from the position stored on this device and ignores the newer position the other device reported to the server. Resume should pick whichever position is newest, whether it was set here or on the server. If both were changed at the same moment, keep this device's position.

Right now `latestProgress` only reads the local row. It calls `progressDao.copyRemoteDocument` and maps the result with `ReleaseProgressMapper`, so the position stored on the server never has a say. Other work fetches remote positions back into the store. The resume lookup has to read that remote position too and choose between the two. Ranking the two inside one SQL query would be harder to follow, so I'd rather keep both reads separate. I fetch the remote position with `moveRemoteDocument`, map it with `AudiobookPositionMapper`, and compare `positionChangedAt` on the two mapped values.

Edge cases: a null userId still returns null straight away. Either side can be missing. `compareValues` orders null first, so a lone local or a lone remote position wins by default, and two nulls give null. Only a strictly later remote time chooses remote, so a tie keeps the local position. I need to confirm both mappers expose a comparable `positionChangedAt`, and I update the class doc to say "local or remote". The test should cover two cases. First, an older local position against a newer remote one resumes at the remote position. Second, listening locally again makes the local position win.